The test helper that clicks an entry by its text only finds list items whose adapter item, turned into a string, equals the text. The home menu lists entries whose visible rows show text the item's string form does not match, so tests cannot pick those entries. Clicking should also match on the text a row actually displays.

Right now `click` walks the view tree. For an `AdapterView` it loops over the adapter and compares the text with `String.valueOf(adapter.getItem(i))`, then calls `performItemClick` on a match. That works for adapters backed by plain strings. It fails when the adapter holds richer objects and renders them through `getView`, which is probably how the home menu shows entries like a title with a release date on a second line. The item's `toString` has nothing to do with what the user sees.

I keep the existing string comparison and add a fallback. It asks the adapter for the row view with `getView(i, null, list)` and searches that row recursively for a `TextView` whose full text equals the target. Matching the whole text is stricter than a partial match, so a title alone does not accidentally select a row. The home menu tests should cover clicking an entry by its composed label.